The transfer screen configures and opens its popups through one-letter members on the popup view: the config is set via `a` and the popup is opened via `s()`. Elsewhere the code base is moving to the readable names `popupInfo` and `show()`. This screen should use the same names, so that the success, `TransferRecordFragment`-related and failure dialogs keep appearing with the same configuration. The names should also be clear to anyone reading or changing this code.

In HedgingTransferActivity, three places build a popup: two branches of the success path (one a `UniversalPopup` with a `TransferSuccessClickListener`) and the failure path. Each one fills a `PopupConfig` with `autoDismiss` on, no `atView` or `watchView`, and `dismissOnBackPressed` and `dismissOnTouchOutside` off. It assigns that config through `popupView.a` and opens the popup with `popupView.s()`. Those names say nothing about what they do. The same rename is going through BaseActivity, the MainActivity callbacks, PointsMallActivity, the feedback screen and others, which now use `popupInfo` and `show()`. This file has to follow them, or it stays on the old names.

The fix is just to swap the names at all three sites: `popupInfo` for `a` and `show()` for `s()`. Each `PopupConfig` block stays exactly as it is. I considered a small helper here to remove the three copies of the config. I'm not doing that: the other files keep their inline config, and a rename should not change how the code is laid out. The failure path still calls `initData()` after showing the popup, and that order stays the same.

Other files are being renamed as well, so any leftover `.a =` or `.s()` call on a `BasePopupView` elsewhere probably needs a project-wide search. A test should check that a completed transfer and a failed transfer each show their dialog. Each dialog should ignore back presses and outside taps, and the failure case should still reload the data.